The capture screen does not use the device's camera. It polls the app's files directory for a picture named "camera_frame.png", reads it, deletes it, and decodes it. On a real phone nobody puts that file there, so scanning a QR code or barcode with the camera never works.

The screen should open the camera while it is in front and decode its live preview frames until one holds a code. Frames without a code should simply be skipped. The camera should be released when the screen goes to the background. Typed numbers and album pictures should keep working as they do now.

Right now `onResume` calls `startPreview`, which sets `previewing` and posts the `takeFrame` runnable. Every `FRAME_INTERVAL` the runnable looks for "camera_frame.png" in `getFilesDir()`. When the file is there, it decodes it into a Bitmap, deletes it, and hands the result of `decode(bitmap)` to `handleDecode`. If that picture holds no code, `handleDecode` receives null and calls `onNoCodeFound`. `onPause` clears the flag and removes the callback. Nothing here touches `android.hardware.Camera`, so on a device the loop waits for a file that never appears. That is the whole problem.

I'll switch to the old `Camera` API. Its preview callback fits the existing structure: each frame arrives as a byte array, and the callback can decode it directly. `onResume` opens the camera with `Camera.open()`. `startPreview` installs a `PreviewCallback` and starts the preview. A new `stopPreview` clears the callback and stops the preview; both `handleDecode` and `onPause` call it. `onPause` then releases the camera and nulls the field. `Camera.open()` can return null when there is no back-facing camera, so every camera access is guarded. In that case the screen still works through the typed number and the album. The polling runnable, the `previewing` flag, `FRAME_INTERVAL` and the file imports all go away. The `Handler` stays because `restartPreviewDelayed` still uses it with `RESTART_DELAY`.

Preview frames come in NV21 by default. The Y plane comes first and is exactly a luminance image, so I can wrap the data in a `PlanarYUVLuminanceSource`. I size it to the full preview, read from `getParameters().getPreviewSize()`, with no horizontal reversal. The alternative would be converting each frame to a Bitmap and reusing the existing `decode(Bitmap)` path through `RGBLuminanceSource`, but that is wasteful and needs graphics support. Instead I split the decoding. `decode(Bitmap)` builds an `RGBLuminanceSource` and delegates to a new `decode(LuminanceSource)`, which keeps the same hints (`TRY_HARDER`, UTF-8) and the same `MultiFormatReader` call. Album pictures and camera frames then share one reader.

The behaviour must change in one place. A camera frame without a code is normal: the user is still aiming. So the callback calls `handleDecode` only when the code is non-null, and otherwise lets the next frame come. `onNoCodeFound` stays reachable through the album path, which still passes null results to `handleDecode`. I also need to check the ordering around a result. `handleDecode` stops the preview first so no further frames are delivered while the subclass handles the code. After `restartPreviewDelayed`, `startPreview` installs the callback again. If `onPause` ran in between, the camera is null and the restart does nothing. The next `onResume` opens a fresh camera.

The tests currently write a PNG into the files directory, so they have to change with this. They need a shadow of `Camera` that remembers the camera opened last. A shared `showToCamera(text, format)` helper should wait until that camera is previewing, then deliver an NV21 frame of the preview size with the code in it. Robolectric's camera shadow does not deliver frames on its own, so the helper has to push one to the installed callback. The tests no longer decode Bitmaps, so the native graphics mode annotations can probably be dropped.

The tests should pin down four things. A code shown to the camera reaches `onCodeResult` and the flow moves on. The camera is released in `onPause`. After a result, the preview resumes only via `restartPreviewDelayed`, so a second code can be scanned. A frame with no code does not trigger `onNoCodeFound`.